The presenter base class exposes the attached view through an accessor called getView4(). The trailing "4" has no clear meaning, and it makes every presenter harder to read and easy to misuse. The trade home, collected-news, alert-detail, toolkits and funds-brief presenters all call it, and so do others. I'd like every presenter, and the comments that refer to the accessor, to use a plain getView() instead. Behaviour must not change: presenters still get the same attached-or-null view, and all existing null checks keep working. After this, no getView4 references should remain in the codebase.

Right now every presenter built on BasePresenter, and probably on BasePreloadTabPresenter through it, reaches its view by calling getView4(). In PadTradeHomeFragmentPresenter this happens in checkStatus and createLayout, and in the token-expire, login-success and feature-changed listeners. Because those listeners are registered in the constructor, events can arrive before a view is attached. That is why most handlers first check getView4() for null and return early. The constructor's Javadoc also names getView4() when it describes that contract.

The problem is only the name. The "4" suffix tells a reader nothing, and it suggests there are other variants to choose from. That makes the null-check contract harder to follow. I want the accessor on the base presenter to be getView(), which is what a reader expects. I'll rename the declaration in the base class, which still needs a look to confirm its exact shape, and update every caller.

I could add getView() as a second method that delegates to getView4() and migrate callers over time. But then there are two accessors for the same thing, the confusing one is still there to be copied, and I would have to come back and remove it anyway. A single mechanical rename touches more files at once. In exchange, it leaves one clear accessor and behaves exactly as before, because each call simply returns the same value under a new name. I am deliberately not restructuring any null checks or control flow along the way. Mixing refactors into a rename would make the change harder to review.

Since this is meant to change nothing at runtime, the risk lies in the rename itself. A presenter class might already declare or inherit a getView() with a different meaning or return type, and the new name would then clash or silently override it. Android's Fragment.getView() comes to mind, although presenters are probably not fragments. I need to check every subclass of the base presenters for an existing getView() before renaming. Generic typing also matters: the accessor's return type must stay the view type parameter, such as PadTradeHomeFragment's view, NewsListView or the preload-tab view. That way calls like showTradeLayout, onDeleteSuccess and renderItems still resolve.

Besides the base class, all callers need updating. That includes the trade home presenter, CollectNewsFragmentPresenter, AlertMessageDetailPresenter, ToolKitsPresenterV8, FundsBriefPresenter, and the other presenters elsewhere in the project that use the old name. Comments that mention getView4(), like the constructor note here, should change as well so the documentation matches the code. Once done, a project-wide search for getView4 should come back empty, including test code and any code that calls it through reflection or string names. That last case would need a look.

The build compiling is the main proof. Behavioural tests should still pin down the contract that makes this accessor matter. In PadTradeHomeFragmentPresenter, checkStatus with no view attached should only log and return. The token-expire listener with no view should return without touching the layout's loop. With a view attached, onLoginSuccess should call hideLoading and onLoginSuccess(1) and turn looping back on. In CollectNewsFragmentPresenter, onLoadFinish with no view should drop the result and leave loadFailed false. These tests should pass unchanged against the renamed accessor.